When a user asks for directions to a saved place, the geo: link puts the place's display name after "?q=" exactly as written. Names with spaces or other reserved characters then make a malformed query that map apps may misread. The name should be properly URI-encoded.

In the directions branch of MenuClickHandler, I look up the Place by fragment.placeId. Then I build a geo: URI from its latitude and longitude and add "?q=" followed by PlaceUtils.displayName(place), unescaped, before passing it to Uri.parse. Uri.parse does not escape anything. So a name like "Harbour Coffee" goes out with a literal space. Characters such as '&', '#', '?' or '+' could break the query, or cut it short, for whichever map app handles the chooser. The fix is to wrap only the display name in Uri.encode. The coordinates and the "geo:" and "?q=" framing stay readable, and only the user-controlled part is escaped. I prefer this over building the URI with Uri.Builder, because the geo scheme is opaque and the builder would make the structure less clear for little gain.

The test that checks the directions intent in SearchPlaceTest has to expect "geo:12.1091,-68.9336?q=Harbour%20Coffee". That string pins down that a space becomes %20 rather than '+'.